The cancel-notification broadcast should close the system dialogs reliably. Today that action goes through the service's notification helper, which exists only after a "startNotification" command with notifications enabled in preferences. If the broadcast arrives before then, nothing is there to handle it, and it probably fails. The service should close dialogs on its own, whether or not a notification was ever posted.

The service registers `cancelReceiver`, a `NotificationCommandReceiver`, in the setup code that also calls `startForeground`. When a matching intent arrives and it was sent to our own package, the receiver calls `service.notifier.sendCloseDialogs()`. But `notifier` is assigned only in the "startNotification" branch, and only when `PreferenceHelper.isNotificationEnabled` is true. If notifications are turned off, or no start command has come in yet, the field is probably null and the receiver would throw. Closing dialogs is just an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast, and the service already has a private `sendCloseDialogs`. So I'll make that method package-visible and have the receiver call `service.sendCloseDialogs()`. I prefer this over adding a null check around `notifier`, which would silently drop the action.

While I'm in this code, I'll make `LauncherNotification` build itself in its constructor. Then the separate `buildNotification()` call goes away, and no caller can post a notification that was never built. The post with id 1111 stays inside the try/catch that only logs failures. The receiver's constructor also needs to take the byte that selects its `case 0` path, and I'll pass `(byte) 0` here. A test should send the cancel intent addressed to our package while `notifier` is still unset, and check that dialogs close without a crash. It should also check that an intent addressed to another package is ignored.